The Wire protocol message classes, such as GameMomentPublicChatRsp, refer to the nested Datatype and Label enums of com.squareup.wire.Message using a dollar-sign binary name. Java source cannot resolve that form, so these classes fail to compile. They should reference the enums in valid source syntax so the protocol package builds again.

The class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation: UINT32 for result and account_type, BYTES for err_msg and user_id, and REQUIRED on result. To javac, a dollar sign in that position is just part of an identifier, so it looks for a top-level type literally called Message$Datatype. Datatype and Label are nested members of Message, so compilation fails. The fix is to write the canonical dotted names, Message.Datatype and Message.Label, in both the imports and the annotation values.

I could shorten the annotations to bare Datatype.UINT32 once the nested types are imported. Qualifying through Message keeps them closest to the existing text, and that is also the form the sibling response classes use. The same fault sits in many other message classes: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, the userfollow responses and others. They all need the identical edit, and I should search the whole project for any remaining Message$ references. Tags, labels and field types must stay exactly as they are so the wire format does not change. The check is that the module compiles and that a result-only response still round-trips encode and decode.